The location search screen's view model is built on a set of in-house wrapper types: a base view model class, an observable live-data type, an IO scheduler holder, a main-thread scheduler provider and a list-emptiness helper. Their purpose is unclear, and they duplicate what AndroidX lifecycle, RxJava/RxAndroid and Apache Commons already give us. Other classes such as the driver data repository and the ETA finder lean on the same wrappers. I want this view model moved onto the standard library types so it is easier to read and maintain, with no change in behaviour.

Right now LocationSelectionViewModel extends BaseViewModel and holds its two streams, the autocomplete result pair and the geocode RestCallEvent, in ObservableLiveData fields. Both Retrofit calls subscribe on IoScheduler.IO and observe on SchedulerProvider.mainThread(). Emptiness checks go through ListUtils2.isEmpty in three places: the autocomplete callback, isSearchedFromCache, and the recent-location scan that compares distances against 0.02. Each wrapper has an obvious standard counterpart. The repository and the ETA finder are making the same move, so this class should match them and not keep a mix.

The swap is one for one. BaseViewModel becomes androidx ViewModel, ObservableLiveData becomes MutableLiveData, IoScheduler.IO becomes Schedulers.io(), SchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread(), and ListUtils2.isEmpty becomes CollectionUtils.isEmpty from commons-collections4. I keep the public getter names and return the concrete MutableLiveData type, so callers still get a settable stream just as before. I could hide the streams behind the read-only LiveData type, but that would change the contract for the fragment. This task is about swapping types, not redesigning the API.

The behaviour I have to keep depends on null handling and initial values. CollectionUtils.isEmpty treats null as empty, and ListUtils2 almost certainly did too, so these stay the same: an empty or null autocomplete list publishes nothing, isSearchedFromCache returns false for a null or empty list, and a null recent-locations list skips the loop. getLocationRestCallEventMutableLiveData replaces the field on every call and seeds it with a fresh RestCallEvent. That needs the MutableLiveData constructor that takes an initial value, which exists in current androidx lifecycle versions. I should confirm the project's lifecycle version has it. getLocationListMutableData seeds an empty list on first access, and that logic stays as it is.

Some things need checking once BaseViewModel is gone. The request callbacks call getLogTag(), which the old base class probably supplied. I need to find out where it will come from now, maybe as a small private method or a constant tag. Any other members inherited from BaseViewModel need the same check. In the fragment, the observer type moves to androidx Observer and VehicleTypeValidator.c moves to StringUtils.isNotEmpty. But the subscriptions are still written as .e(getViewLifecycleOwner(), ...) on what is now a MutableLiveData. I have to check that this resolves, and if it doesn't, change those calls to observe.

Threading should not change. Schedulers.io() and AndroidSchedulers.mainThread() are probably what the wrappers returned anyway. The callbacks still post on the main thread, so setValue-style updates inside forwardLocationList stay valid. If the old observable type allowed posting from background threads in some way that MutableLiveData.setValue does not, the main-thread observeOn covers it, but I should check that forwardLocationList isn't called from anywhere else.

Tests should fix the behaviour across the swap. Feeding autocomplete a null or empty list must leave the current value untouched. isSearchedFromCache must return false for null and for empty input, and true when any entry is offline. A location within 0.02 of a recent search must still be matched. Calling getLocationRestCallEventMutableLiveData twice must return two distinct instances, each starting with a non-null RestCallEvent, and only the latest one may receive the geocode result. The first call to getLocationListMutableData must seed an empty list. Tests that touch the Rx chains will need the io and main-thread schedulers overridden with RxJavaPlugins and RxAndroidPlugins hooks, now that the wrapper providers are gone.